The free-play menu click handler is hard to follow. It keeps a local alias for the activity it already holds in a field, so two names refer to the same object. The five dialog controls are named by position (zero to four), so a reader has to match each one against the layout ids and the code comment to learn what it does, and every lookup carries a cast that adds noise. I want the handler to read plainly, with names that say what each row does. Behaviour must stay exactly the same. The sibling free-play click listener should get the same treatment.

Right now onClick copies the freePlay field into a local called activity. It builds an AlertDialog.Builder on it and inflates layout 2131558490 through its inflater. It then looks up five views and casts each one: homeRl, shareRL and howToRL1 as RelativeLayout, hintsLL1 as LinearLayout, and cancelBtn as Button. These are called buttonZero through buttonFour, although most of them are not buttons. homeRl gets FreePlayDialogClickListener with 0, hintsLL1 gets it with 1, and cancelBtn gets it with 2. shareRL and howToRL1 get the unlock-two and unlock-five listeners. The dialog is created, stored on the activity's dialog field, given a transparent window background and shown. Nothing here is broken. The problem is that a reader has to reverse-map the positional names through the comment.

The activity alias adds nothing, because freePlay is the field the rest of the class uses and the comment already speaks of freePlay.dialog. I'll use freePlay directly everywhere. For the views, I'll name each one after its role as the comment describes it: the row that opens GetHints, the two-hint row, the five-hint row, the hints row that gets code 1, and the cancel button. I'll keep the ids, the listener classes, the codes and the order of wiring exactly as they are. The raw layout number is unclear, but swapping it for a resource reference is a separate concern, so I'll leave it alone.

Dropping the explicit casts depends on findViewById having the generic return type. That is probably true given the compile SDK, but I still need to check before relying on it. Type safety at runtime does not change. The inferred type is still checked when the value is assigned, so a wrong view class still throws, which keeps the existing comment about lookups true. The dialog still has to be stored on freePlay.dialog before show() is called, because the sub-listeners dismiss it through that field. The code keeps that order.

FreePlayClickListener has the same alias pattern with owner, and its second intent variable is generically named. I'll remove that alias and give the music intent a descriptive name too, leaving its switch logic untouched. A test should pin down the wiring: after a click, each of the five views carries the expected listener type and code, freePlay.dialog is non-null and showing, and its window background is transparent.